In the tile-matching board, clicking a cell right after a pair resolves sometimes clears the selection instead of starting a new one. This happens when the cell clicked is the second cell of the previous pair. Only re-clicking the current first pick should cancel. The end-of-game test should also stop avoiding this case.

In Board.select, when one cell is already picked (selectionCount == 1), the cancel check compares the click against selections[selectionCount], which is selections[1]. That slot is not the current pick. It still holds the second cell of the last completed pair. So clicking where that cell was clears the selection, and clicking the actual first pick again does not toggle it off. The existing comment describes this behavior as if it were intended. The test helper removeFives carries a warning about it, and the second scenario in EndJobsTest picks in the order (4,2) then (2,2) to get around it. The fix is to compare against selections[selectionCount - 1], the real first pick, and to update the comment to match.

In the test, I drop the helper's caveat and reverse the second scenario to removeFives(2, 4). Its partner then sits on the previous pair's second cell, so the test covers exactly the case that used to break. The test should still confirm the no-moves message and state 1. I should also check whether any other callers of select depend on the old toggle.